The media helper class no longer compiles against the current Android SDK, because `MediaMetadataRetriever.release()` is now reported as throwing a checked exception. The duration and metadata helpers should build again and keep returning the same values. A failed release should not break callers.

Each helper here creates a `MediaMetadataRetriever`, reads metadata such as `METADATA_KEY_DURATION`, and calls `retriever.release()` as a bare statement. On newer SDK levels `release()` declares `IOException` (the retriever probably became closeable), so these call sites no longer compile. I catch `IOException` around each release and print the stack trace. That matches the `printStackTrace` handling the class already uses for `JSONObject.put`. A release failure is cleanup noise, and the duration or dimensions already read are still valid to return.

Try-with-resources looks tempting, but it likely needs a minSdk high enough for the closeable retriever, which I haven't confirmed. Adding `throws IOException` would push the change onto every caller. In the third helper I keep the release before parsing, and I keep its comment. I still need to check that `java.io.IOException` is imported in this class. A test should confirm the class compiles and that the parsed duration, width and height are unchanged.